Our UI tests each carry their own copy of a "find the visible view showing this exact text" helper: SignedInMain.find, ChatRig.viewWithText and SignedInAgent.withText. These copies can drift apart and are tedious to keep in sync. We want one shared lookup that every test suite uses, so a row is found the same way everywhere.

Right now TeamTest locates the "Boris Agent" row through app.find, which is SignedInMain.find. That function walks the view tree recursively. It skips any view that is not VISIBLE and returns the first TextView whose text equals the query exactly. ChatRig.viewWithText holds the same logic, and tests such as ArchiveTest, ArchiveFilterTest and ProfileTest rely on SignedInAgent.withText instead. I am moving everyone onto ChatScreen.find in the agentapp chat package. That lets me delete SignedInMain.find, and ChatRig's viewWithText and texts wrappers. The texts callers move to SignedInApp.texts.

Some callers declare the result as View, for example var row: View = ... and generateSequence<View>. I take that to mean ChatScreen.find probably returns a more specific type, so the explicit types keep the parent-climbing loops compiling. I still need to check that ChatScreen.find matches the old behaviour: exact text match and invisible subtrees skipped. If it matches loosely, a row like "Boris Agent" could bind to the wrong view. TeamTest should still open the right chat after clicking the row found by text.